The number of playable roles exists as a constant with the cryptic name `f`. Several screens (skill dialog, skill panel, role select) ignore it and hardcode 4 for their wrap-around and range checks. The role count should come from one clearly named place, so that adding a role cannot leave some screens out of sync.

Today `DataKeys.f` holds the role count (4), and in this panel it sizes the `levelButtons` array and bounds the loop in `refreshButtons`. The name tells a reader nothing. Elsewhere the same count is written as the literal 4: `SkillDialog` uses it to clamp `skillLevel`, `SkillPanel` uses it to wrap `roleLevel` and `level`, and `RoleSelectScreen` uses it to validate and wrap `LevelState.roleId` and the saved `lastRoleId`. If the count changes, those literals silently go wrong.

I am renaming the constant to `ROLE_COUNT` rather than adding a second constant next to `f`, so there is exactly one source. That means updating both uses in this panel and replacing each literal 4 in the other screens with it. `SkillDialog` and `RoleSelectScreen` need the import. Behaviour must stay identical while the value is 4, including clamping in the dialog versus wrapping in the panels. Some comments still say "4", and other uses of `f` still need a look. A test should pin down that each boundary (0 and ROLE_COUNT+1) maps to the same role as before.